In TopicAdapter, the field and constructor parameter holding the TopicCatAdapter are called `topicAdapter`. That reads as if the adapter refers to itself, or to another TopicAdapter. It makes the calls to `updateSelectedTopics` confusing, especially when following how the selected-topic count moves between the two adapters. Please rename it so the name says it is the parent category adapter. Selection behaviour and counts must not change.

TopicAdapter receives a TopicCatAdapter in its constructor and stores it in a field named `topicAdapter`. That reference is used in two places. When a topic becomes selected, the code calls `updateSelectedTopics(t.isSelected() ? 0 : 1)`. When a topic is deselected, it calls `updateSelectedTopics(t.isSelected() ? -1 : 0)`. Each call is followed by `setSelected` and `updateTotalTopicsDisplay()`. The logic is fine, but the name says the wrong type. Inside a class called TopicAdapter, a field called `topicAdapter` looks like a self-reference, and that hides the cross-adapter counting the nearby comment explains.

I'll rename the field and the constructor parameter to `topicCatAdapter`, matching the type, and update the assignment and both call sites. This is a pure rename. The constructor signature keeps the same types and order, so callers that build TopicAdapter need no changes. I'm not renaming the class or adding a wrapper, because the confusion is only in this one identifier. Since the field is private, nothing outside the class should refer to it. It is still worth a quick search for other uses, such as reflection or subclass access, before I finish. A test only needs to confirm unchanged behaviour. Selecting an unselected topic should raise the total by one. Reselecting an already selected topic should leave the total unchanged. Deselecting a selected topic should lower it by one.